The music service dashboard tests give speakers a uuid too short for the app to decode their tokens with, so accounts pass through as plain text and the decoding path is never exercised. The tests should present accounts exactly as a speaker holds them and confirm the app decodes them before use.

The shared base class, MusicServiceDashboard, gives the tests helpers for reading views, resource strings and toasts, but nothing for building account JSON. Each subclass writes plain tokens such as "tok" alongside a short devStatus uuid. As the subclass comments note, the app then takes the token as it comes. Every service test but Amazon's for a token that does not decode, which sets a 32-character uuid, skips decoding.

I want the coding to come from LPMSUtil.uuidEncrypt, the call the app itself uses to code what it hands the speaker. Hand-written coded literals would be opaque and would break whenever a uuid changes. A single base helper that takes a value and returns it coded with item.devStatus.uuid and the application context serves TIDAL, Amazon and Calm Radio alike. It reads the uuid when it is called, so subclasses should probably build their account strings in getters. The subclasses also need full-length uuids.

The Amazon test for a token that fails to decode should keep an uncoded token and still expect the "sign in again" message, with no request made to the service. The tests should also check what reaches the service's host: the TIDAL subscription request should carry the header "Bearer tok", and Calm Radio's check request should be inspected the same way.